The ViewBinding classes are annotated with unclear placeholder types such as d2 and n0, imported from an "unnamed" package, instead of the standard AndroidX threading and override annotations. Lint and readers cannot tell that constructors must run on the UI thread and that unbind overrides must call super. The bindings should use the real annotations.

OrderInfoListItemView_ViewBinding imports d2 and n0 from the "unnamed" package. It puts @d2 on both constructors: the one-argument constructor, which passes the view as its own root, and the two-argument (target, source) constructor. It puts @n0 on unbind(). Judging by where they sit, d2 is the UI-thread marker and n0 is the call-super marker. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper and change the imports to match. Both annotations only carry metadata, so runtime behaviour stays the same. unbind() still throws on a second call, and the binding logic is left alone.

Other bindings use the same placeholder pairs, or variants such as InjectConstructor and UnbindMarker. They need the same swap so the whole set is consistent. The project probably needs to depend on androidx.annotation, which I should confirm. A compile and lint pass is the real check. A test could assert that each _ViewBinding constructor carries UiThread and that unbind carries CallSuper.